The answer-check click listener for the weight level still refers to the activity's fields and helpers by their old names. The activity and its companion handler now use a different set of member names, so the listener no longer lines up with them and the level breaks. The listener should use the activity's current names while behaving exactly as before. An empty answer only shows a prompt. A correct answer computes and stores the "w6mark" score and plays the success animation. A wrong answer adds to the score and moves the timer offset on.

The listener reaches into activity2 for almost everything. It draws a random value from {2, 3}, reads the input, and on a correct answer computes savedMark as (1000 - score × 100) × scaleFactor × remaining / baseValue. It formats that value, writes it under "w6mark" with commit(), hides the two goods views, and starts the frame animation one-shot before launching CompletionThread. On a wrong answer it increments score, adds baseValue / 10 to offset, and logs both values. Several of these members now have different names on the activity. pickRandom becomes shuffle, unusedString becomes extraText, scaleFactor becomes vAvg, decimalFormat becomes df, leftGoods and rightGoods become left_goods and right_goods, frameAnimation becomes animationDrawable, setAnimationCallback becomes setAnimationListener, and offset becomes timeOut. Every old reference here has to follow, or this class stops compiling against the activity.

I am only retargeting references, not reshaping logic. I could add forwarding accessors on the activity under the old names, but that would leave two names for one field. The handler already reads timeOut as usedTime and calls setAnimationListener and shuffle, so matching it keeps the listener and the handler clearly pointing at the same state. That matters most for the timer. The value this listener bumps on a wrong answer has to be the same field the handler feeds to the progress bar and passes on as usedTime. If the listener wrote to a stale or different field, the penalty would silently vanish.

The comment above the mark formula names the multiplier, so I update it to say vAvg and keep the code and its explanation in sync. The worked example in it stays valid. Nothing else changes. The empty-input branch still only prompts and leaves score, timeOut and the prefs alone. The success path still calls Thread.currentThread().interrupt() and still relies on showAnimImage's background being an AnimationDrawable. The wrong path still clears the input and calls Thread.interrupted(). Because extraText is now also assigned in the handler, I should check that its type accepts what shuffle returns in both places. Other listeners or sublevels that use the old names probably need the same treatment, so I will search the project for any remaining references.

A test should pin down the behaviour across the rename. With score 2, vAvg 1, remaining 30 and baseValue 60, a correct answer should store "w6mark" as the formatted value of 400 and hide both goods views. A wrong answer with baseValue 60 should raise score by one and timeOut by 6, and the handler's progress update and usedTime extra should then reflect that timeOut. An empty answer should leave score and timeOut untouched.